The cover-selection screen still depends on the video-edit module's own file helper and on the old storage-paths class. Those are being retired in favour of the shared utility library and the shared storage configuration, which the puzzle, cutout and video-edit screens are moving to as well. Once they are gone, this screen must still build. It should keep its current behaviour: a black status bar, and each confirmed cover saved as its own timestamped JPEG in the storage directory, which is created if it is missing.

Today `CoverSelectActivity` imports `FileUtils` from the module's util package and calls `createDirs(StoragePaths.dir)` before pointing the crop output URI at `StoragePaths.dir + "cover_" + timestamp + ".jpeg"`. `StoragePaths` comes from the `storage` package. The status bar is set up with `ImmersionBar.with(this).k0(R.color.black).j(true).I()`. The names `k0`, `j` and `I` are unclear and give no hint of what they do. The sibling screens are moving to blankj's `FileUtils`, `config.StoragePaths`, and the readable ImmersionBar calls, so this screen needs the same move.

I switch the import to `com.blankj.utilcode.util.FileUtils` and use `createOrExistsDir`, which is the same call the other screens now use. I switch `StoragePaths` to the `config` package. I replace the chained ImmersionBar calls with `statusBarColor(R.color.black).fitsSystemWindows(true).init()`. I read those as the intent of the short calls, based on the argument types and the order used elsewhere. I would rather not keep the local helper alive for just one caller, because the goal is for every screen to share one implementation. `createOrExistsDir` returns a boolean, and its result is ignored here, as the old call's result was. If the directory cannot be made, the crop's own error callback is still what reports it.

I still need to check that `config.StoragePaths` exposes a field named `dir`. It should also end in a path separator, because the file name is appended with no separator of its own. A manual or instrumented check should cover three things. With the directory deleted beforehand, confirming a cover recreates the directory. Each confirm writes a new `cover_<millis>.jpeg` rather than overwriting an earlier one. The status bar stays black with the content fitting the system windows.